Failure and connection-error toasts across the app pass a bare literal 1 as the duration to UtilToast.show. That magic number hides the intent (a long toast) and is easy to misread or mistype. The duration should be spelled out with Android's named constant everywhere.

In YamaxunActivity's handler, both the FAIL and LINK_FAIL branches call UtilToast.show(YamaxunActivity.this, msg.obj.toString(), 1) and then cancel pdProgress if it exists. The 1 is Toast.LENGTH_LONG's value, so behaviour is already a long toast. The problem is readability: a reader has to know the framework's constant values to understand it. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour doesn't change because the value is the same. I'll keep UtilToast as the wrapper, since it is what every handler already goes through.

The same literal appears in many handlers, including StudengtActivity, NewMenuActivity, ProvinceActivity, YihaodianActivity, RechageActivity, and ParenNopaymentFragment. So the sweep covers them all and adds the import where it is missing. Toast is probably already imported in some files, so I'll check each before adding it. No test is really needed beyond compiling. A quick manual check that the failure messages still show as long toasts would confirm nothing regressed.